The bottom-sheet menus in the app identify their items with bare integers such as 0, 1, 2, 3 and 5. The same integer means camera in one screen and profile in another, and the list that builds the sheet and the `when` that handles the selection have to be kept in step by hand. The ids should be named in one shared place, so that each menu reads clearly and a number cannot drift between where an item is built and where it is handled.

In the edit-profile picker, items are built with ids 0 (camera), 1 (gallery) and, when a profile picture exists or a new image was picked, 5 (delete photo). The `onItemSelected` subscriber then matches 0 and 1 again to call `PermissionsHelper.prepareCameraPermission` or `prepareReadWritePermission`. Nothing ties the literal in `BottomItem` to the literal in the `when`. The post attachment sheet, the course detail sheet, the managed-course options, the session detail sheet and the More screen all repeat the same habit with their own numbers. I plan to move these ids into shared constants in `AppConstants` and use the same name on both sides. Using a constant on both sides means the build site and the handler cannot disagree.

I keep each constant equal to the literal it replaces so behaviour does not change. That matters most where ids overlap across screens, such as camera and gallery in both the profile and post pickers, and it matters for any other code that may still compare raw ids. That other code still needs a look. Kotlin does not require `when` branch conditions to be compile-time values, though the new entries can still be `const val`. Files that do not yet import `AppConstants` need the import.

A test should pin down that picking camera, gallery or delete in the profile sheet still reaches the same handler as before. Delete should appear only when `profilePictureUrl` is non-null or `isNewImageSelected` is true.